The list adapters across the app do not agree on how data is handed to them. Some take it through one method name and some through another, so every screen has to know which adapter it is talking to. The adapter behind the author detail article list should follow the shared naming. Callers across screens should then read the same way, which makes adapters easier to swap and maintain.

In AuthorDetailActivity the article list is fed through mAdapter.setData in four places inside the load callback. Two run on the first page and two on later pages, and each branch depends on whether fewer than mRows beans came back. In every branch mArticleBeans is either replaced or has beans appended. The whole list is then handed to the adapter, the footers are adjusted and notifyDataSetChanged is called. The adapter's list-setting method is being renamed to setItems, probably in a shared base that other screens also use. JournalFragment and BarChartFragment2 move to setItems in the same way, so these four calls must follow or the file no longer compiles.

This is a pure rename at the call site, so nothing else should move. The order of setItems relative to the footer removal and notifyDataSetChanged stays as it is. So does the guard that removes mFooterViewNomores before re-adding it, and the paging flags isNoArticle, mCurrentPage and isLoadFinsh. I still need to check that the adapter's setItems keeps the same reference-or-copy behaviour as the old setData. The append branches rely on passing the same mArticleBeans list again. A test should check two things. A short first page shows the no-more footer exactly once, even after a repeated call. A full page followed by a short one shows the combined list in order.